Tidy up the static wallpaper list fragment. Its item-click handler casts the clicked item to a local that is never read, and the layout-manager factory builds a grid into a temporary only to return it right away. Behaviour should stay exactly the same, with less noise and no unused-variable warning.

In onItemClick, the local wallPaperBean is produced by casting item to OutsideWallpaperBean, but the rest of the handler works from mViewModel.tabType and the position. That position-to-page arithmetic is described by the comment about 1-based pages and 0-based offsets. So the cast value is dead, and I drop it. One subtle effect is that the cast would throw if a non-OutsideWallpaperBean ever reached the handler. The adapter is created with createPageAdapter<OutsideWallpaperBean>, so that probably never happens. I'll still check that nothing relied on the cast as a guard before I remove it.

createLayoutManager assigns a three-column vertical GridLayoutManager to gridLayoutManager and then returns it. Returning the constructor call directly keeps the same arguments and behaviour. I keep the comment about three vertical columns. Nothing else has to change. No new test is needed beyond confirming that clicks still open the details screen with the same page and offset, and that the list still shows three columns.